The alerts sheet opened from the bell has a 赛前 odds row, and when its selected market (主胜) has already moved past every step, it offers 确定 with nothing left to set. The row should say the market can no longer be set and disable 确定. Picking a market that is still open, such as 平局, should re-enable 确定 and let the alert save.

Today the alerts job test only checks that the bell opens the sheet, that its sections are named, and that 更多设置 leads on to AlertEditActivity. It says nothing about the odds row, so the spent-market behaviour in row_odds can break without any failure. For 横滨水手 vs 川崎前锋, 主胜 has fallen 26%, and the row should read "主胜 已下降 26%，无法再设置" with 确定 disabled. I want the test to pin that message exactly. It should also pin that switching the dropdown to 平局, which has risen and is still open, turns 确定 back on, and that tapping it changes the button text to "已设置".

I will drive everything through the real UI. The test taps "主胜 ▾", picks 平局 from the dialog that pops up, and waits for "平局 ▾". I won't call into the row directly, because the chooser dialog is part of what can go wrong. I look up row_odds inside the latest dialog's decor view, since the sheet itself is a dialog. After picking 平局 I fetch the 确定 button again, then check that the saved label appears on that same view. The existing step to 更多设置 and AlertEditActivity stays at the end, unchanged.